The "become Pro" button on the limited-offer list still appears when the screen is meant to hide the Pro upsell. It should stay hidden in that case, whatever the user's login or Pro status. When no hide is requested, it should behave exactly as it does today.

Right now btnPrimaryAction is hidden only when the user is logged in and getCurrentUser().getIsPro() equals 1. Every other case shows it. The existing comment relies on short-circuiting: isLoggedOut() is checked first, so getCurrentUser() is never read for a logged-out user. Nothing in that expression looks at whether the caller wants the upsell suppressed. That is probably what the hideGoPro value in this activity is for, though I still need to check where it is set. I'll make hideGoPro the first operand of an OR and wrap the existing login-and-Pro condition in parentheses, so the grouping stays explicit next to the ternary.

I'm keeping one visibility expression rather than adding a separate later setVisibility call. A second call could fight with this one and is easy to reorder by mistake. With hideGoPro first, a true value hides the button without calling getCurrentUser() at all. When it is false, the old short-circuit still protects logged-out users. The comment above then describes only the hideGoPro-false case, so I may reword it. setText stays unconditional, which does no harm on a hidden view.

Tests should check four things. With hideGoPro true, the button is GONE for logged-out, free and Pro users. With hideGoPro false, the current results are unchanged. A logged-out user with hideGoPro false still sees the button. getCurrentUser() is never touched in either logged-out case.